The agreement and consent version strings (profile, photo, groups, video and preparation) are typed out as literals in many places across the view model and the screens. The model checks a version and sends one in the request body, and the screen separately decides whether to enable a button or show an "update the app" notice. When a version is bumped, every copy has to change in step. A missed copy leaves a button enabled that the model then silently refuses, or the reverse. Each version should be declared once and used everywhere, with no change in behaviour.

Today `HermanoModel` uses these agreement versions as literal strings. `saveProfile` refuses to run unless `profileVersion` equals "2026-10-21.v1". The photo upload checks that `photoStatus` reports "2026-10-28.photo.v1" and sends the same string as `consentVersion`. The group join compares `groupAgreement` with "2026-10-22.grupos.v1" and posts that string as `agreementVersion`. The video connection checks and sends "2026-10-28.video.v1", and the call decision sends it when accepting. The preparation submission sends "2026-10-21.preparacion.v1". In the video and photo paths, and in the group join, the check and the request body must match.

The problem is duplication across layers. The profile screen computes `canSave` with its own copy of the profile version. It enables "Guardar esta foto" with its own copy of the photo version, and it shows the "Actualiza la app…" notices based on those copies. The group details screen only offers the join checkbox when its literal matches. The comments in those screens say the UI has to mirror the model's exact string. If someone bumps the model and forgets a screen, the button appears enabled but the model's early `return@run` quietly does nothing. Bumping only the screen gives the opposite mismatch. Within the model, the check and the request body can also drift apart.

I'll introduce one named constant per agreement: `PROFILE_AGREEMENT`, `PHOTO_AGREEMENT`, `GROUP_AGREEMENT`, `VIDEO_AGREEMENT` and `PREPARATION_VERSION`. Each holds exactly the current value. I'll replace every literal with them in the model and in the two screens. The constants need to live somewhere both the model and the composables can reach, probably as top-level declarations in the same package. I considered a companion object on `HermanoModel`. Top-level names read more simply at the call sites in the screens. An alternative would be exposing "is this version supported" helpers on the model. Plain constants keep each comparison visibly the same as before and change no control flow, which is the point here.

Behaviour must stay the same, so the values have to be copied character for character. The video version is used in three places: the status check, the connection body and the accept decision body. Only the accept branch adds `consentVersion`, and that stays as it is. The photo check still sits beside the `jpeg.isEmpty()` and 500000-byte limits, which I'm not touching. The notice under the photo section is also shown when `photoStatus` is null, because the null-safe comparison evaluates to not-equal, and that stays true with a constant. The preparation version is only sent, never compared, but it belongs to the same family and should be bumped the same way.

I should search the rest of the project for any remaining copies of these literals, for example in other screens, view models or tests. Any copy left behind would bring back the same drift. The group screen's comment about "the agreement version this screen knows" still makes sense once it refers to the shared constant.

A test should fix each constant's value, so that a bump is a deliberate, reviewed change. With a fake `AccountApi`, it should check that the model's outgoing bodies carry those constants: `consentVersion` for the photo upload, video connection and accept decision, `agreementVersion` for the group join, and `preparationVersion` for preparation. It should also confirm that the model refuses to act when the server reports a different version, and acts when the version matches.